The item-set fetch helper still calls the request builder's single-letter overloads and uses the old callback and error-code types. The rest of the SDK is moving to descriptive request methods and the newer error codes. This helper should match that, so call sites read clearly and stay consistent.

Right now fetchItems checks itemSetId with Validator.requireNonEmpty. An empty id goes back to the listener as ILLEGAL_ARGUMENT and nothing is sent. Otherwise the method builds "/v1/item_set/<encoded id>/items" and fires it through SakashoRequest's overloaded a(String) and a(delegate). Those names say nothing about which call sets the path and which one sends. The listener type and ErrorCode are also the older variants. Sibling helpers such as NormalLotRequests and RankingApi are switching to setApiPath/send, ResponseCallback and ErrorCode2, and this file needs to follow them.

My plan is a straight rename with no change in behaviour. The id stays URL-encoded, the early return on a validation failure stays, and CookedResponseDelegate still wraps the listener. The only edge case is the empty id. A test should check that it still yields ILLEGAL_ARGUMENT with no request made, and that a normal id produces the same encoded path. Callers that pass the old callback type probably need updating too.